The pixel holders in app.style are called StyleSetter and SizeSetter. They set nothing and carry only sizes, so call sites in the color picker read as if they apply styles. The classes should have names that say what they hold, a gap size and grid spacing, so the picker and its decorations are easier to follow.

Today ColorPickerMode picks its body from kind. For 0 it casts the argument to StyleSetter and writes a 12dp pixel value into width and height. For 1 it casts to SizeSetter and writes the same value into spacing, with hasSpacing handling after that. Neither class does any setting: StyleSetter is a divider or gap size and SizeSetter holds a grid's spacing, hasSpacing and edgeSpacing. I am renaming them to GapSize and GridSpacing and keeping their fields. A comment or typealias would leave the misleading names in every import.

In this file that means the imports, the two casts, and the class comment that names the types. ItemSpacingDecoration and GridSpacingDecoration construct these objects, so they change too. The constants STYLE_SETTER and SIZE_SETTER keep their names for now. Other users of the old names probably exist and still need a check. Behavior stays the same, so a test should confirm both kinds still produce the same pixel values.